The error handler for the login call that runs after sign-up is named SignUpSuccessConsumer2. Its Javadoc describes it as handling the sign-up call. Both the name and the comment mislead readers about what it does. It should get a name and description that match its role, and the behavior should stay the same.

In SignUpDetailsView, after the account is created, mAdvertsLoginManager.logIn is subscribed with the username and password. It gets SignUpSuccessConsumer for success and SignUpSuccessConsumer2 for errors. The second consumer is the error path: per its Javadoc it moves on to the avatar screen with the account's access token rather than showing the failure. The "2" suffix suggests a second success handler. The comment also says it handles the sign-up call, but it is wired to the follow-up login. That makes the flow hard to follow.

I'll rename the class to SignUpLoginErrorConsumer, move its file to match, and fix the Javadoc to say it handles the login after account creation. Then I'll update the import and constructor call in SignUpDetailsView. The constructor still takes the SignUpDetailsView, and the class still implements Consumer. I am not changing what it does. Any other references to the old name still need a search. No behavioral test is needed beyond the project still compiling.